The message insert path in the conversation data layer uses opaque names: an entity type called Message2, and database calls c(), p() and k(). Nobody can tell what the code does. It should read in the standard Room vocabulary for entities, transactions and insertion, and behave exactly as it does now.

Today MessageInsertCallable holds the DAO and a Message2. When called, it opens a transaction with database.c(), inserts through messageInsertion.i(message), marks success with p() and closes with k() in a finally block. It returns the inserted id as a Long. The comment already explains that p() runs only when i() returns normally, and that k() always runs. So these are begin, mark-successful and end. The names hide that, and make every reader re-derive it. I want to use Room's own names: beginTransaction, setTransactionSuccessful, endTransaction and insertAndReturnId. I don't want wrapper helpers on top of the unclear ones, because that would leave two vocabularies.

This can't be done in this file alone. MessageDaoImpl's database field has to become a RoomDatabase. The entity class, the insertion adapter and MessageUpdateCallable have to follow too, or the code won't compile. The try/finally order and the returned Long must not change. A test should pin down that a successful insert returns the new id and commits. It should also check that when the insert throws, endTransaction still runs without setTransactionSuccessful, so the transaction rolls back. The comment in call() still names p(), i() and k() and probably needs updating to the new names.